Every cart test starts its fake cart server by spelling out the same incantation: look up a resource under /cartserver, turn its URI into a File path, and pass that to CartServer.load. This boilerplate is repeated in each setUp and clutters the tests. Tests should be able to start the fake server just by naming the data file, such as "sdk-cart.json".

Right now CartManagerTest.setUp resolves "/cartserver/sdk-cart.json" through getClass().getResource, converts it with toURI into a File, and hands the path to CartServer.load. SimilarJobsTest, FillerDrawerTest, RecommendJobsTest, ListCartBottomBarTest, JuCartActivityTest, OperateJobsTest, ListCartModulesTest, CartEngineTest and TradeCartDataPathTest repeat the same steps with their own json names. The resource prefix and the File conversion are the same in every case, so I want them in one place. Each test then states only which data file it uses. I'm routing this through StartCart.serve with a bare file name rather than a small helper inside each test class. A shared helper can also own the resource lookup and loading, so the tests stop depending on how the server reads its data.

In CartManagerTest the java.io.File import is no longer needed and goes. The cartserver.CartServer import stays, since other code in the test may still use it. I still need to check that. OperateJobsTest keeps File because MiscDataUtil.load still takes a path. The tests should behave exactly as before, loading the same json.